The validation test for the broken component only checks that missing required values such as a component name or wire target are reported. Nothing checks that an invalid reference multiplicity is flagged, or that a valid one is left alone. Both should be covered so regressions surface.

Right now the test loads Broken.component, runs Diagnostician.INSTANCE.validate on the root object, and collects each diagnostic into a list of strings that pair an element type and line with a feature name. It then asserts an ERROR severity and checks for "Component@2 name" and "Wire@5 targetName". That only covers absent required features. A value that is present but invalid, like a bad multiplicity on a reference, could stop being reported and the test would still pass.

I'll rename the test to cover both missing and bad values. I'll assert that "Reference@4 multiplicity" appears. Asserting presence alone would also pass if the validator flagged every multiplicity, so I'll add assertFalse for "Reference@7 multiplicity" to pin that down, which needs the assertFalse import. The fixture probably needs a reference with an invalid multiplicity at line 4 and a valid one at line 7, so I still need to check Broken.component.